The navigation argument classes wrap each Parcelable or Serializable value in a redundant explicit cast, for example writing (Parcelable) in front of Parcelable.class.cast(classInfo). Class.cast already returns the right type, so the extra casts add noise and draw redundant-cast warnings from the IDE and lint. The wanted outcome is that these argument classes read cleanly and raise no such warnings. Their behaviour must not change: the same bundle and saved-state keys, the same branch choices and the same exceptions.

In ClassDetailFragmentArgs, both the bundle-building path and the saved-state path store "class_info" with putParcelable, putSerializable or savedStateHandle.set. Each call wraps a Class.cast result in a second explicit cast to the same type. The generic signature of Class.cast already returns the target type: Parcelable.class.cast gives a Parcelable and Serializable.class.cast gives a Serializable. So the outer cast does nothing. It is redundant, and it is the likely source of the warnings.

I will drop only the outer cast and keep Class.cast. Removing Class.cast as well and passing classInfo straight in would change which overload of savedStateHandle.set or the bundle methods the compiler checks against. It would also hide the deliberate runtime check in the Serializable branch, where the static type is not known to implement Serializable. Keeping Class.cast preserves that check exactly. The surrounding logic stays as it is. A null classInfo still takes the Parcelable branch, as the existing comment notes, and casting null succeeds. The UnsupportedOperationException for a type that implements neither interface is also kept. The same cleanup applies to the matching spots in ClassDetailNavArgs for "class_info" and in ActionToChildDetail and ChildDetailFragmentArgs for "child_model". Other argument classes probably have the same pattern and still need a look.

A test should confirm that a non-null class_info round-trips through the bundle and through SavedStateHandle under the same key. It should also confirm that a null value is still stored and read back as null through the Parcelable path. This is a compile-time cleanup only, so the existing tests should pass unchanged.